When a student joins a class, the user type is set from raw numbers: 0 when the relationship id is 100, and 6 for any other relationship. These values should come from the shared account type definitions. That makes the student and parent meaning clear, and the values cannot drift from the rest of the app.

In StudentJoinClassActivity, after the relationship is chosen, the code sets userType to 0 when parentId equals 100 and to 6 otherwise. A comment explains this mapping, but the numbers themselves say nothing about which account type they mean. If the account model's type codes ever change, this spot would quietly send the wrong type. AccountEntity is the natural place for these codes. I'll use its student constant for the 100 case and its parents constant for every other case, and import AccountEntity here.

The branch condition stays the same. Before relying on the constants, I still need to check that they hold exactly 0 and 6, so nothing sent to the server changes. Other files likely use the same bare numbers and are worth converting too. A test should confirm that parentId 100 gives the student type and any other id gives the parents type, with the same numeric values as before.